The dashboard fragment contains several places where the result of `findViewById` for the row divider (`R.id.line`) is cast to `View`. The method already returns a `View`, so the cast adds nothing. Lint and the IDE flag it as a redundant cast, which clutters warnings and hides real problems. The goal is to clear these warnings without changing how rows or dividers behave.

In `DashboardFragment`, the divider for each row is looked up in three kinds of places. It happens when a report row is built. It happens when a folder row is built. It happens in the block that hides the divider on the last child of `filesListView`. Each time, the `findViewById(R.id.line)` result is written with a `(View)` cast. `findViewById` on a view already returns a `View`, and the variable is declared as `View`, so the cast is a no-op and only produces a redundant-cast warning. The other lookups near these lines cast to `TextView`, `ImageView` or `LinearLayout`. Those casts are needed to call the typed APIs, so I leave them as they are.

The fix is simply to drop the `(View)` prefix in those spots. I don't want to convert the other casts or switch to a generic `findViewById`. That depends on the compile SDK and would widen the scope. Behaviour stays identical: the same views are found, and in the last-row block `setVisibility(View.GONE)` is still applied when the child count is 1 or greater than 1. There is no new logic to test. A build and a lint pass that no longer report redundant casts here are the check. A quick look at the dashboard should show that the last row still has no divider.